Base fragments, activities and several screens still log through LogUtils2 instead of the project's main LogUtils logger. Switch them so all logging, including the error logged when the default RxBus event subscription fails, goes through one consistent logger across the codebase.

Today ABaseFragment's default-event error handler resubscribes via registerDefaultEvent() and then logs the throwable with LogUtils2.e(e, "handleDefaultEvent"). The same pattern appears in BaseActivity, BaseBindingActivity, BaseBindingFragment, BaseMvvmBaseActivity, BaseMvvmBaseFragment, BaseMvvmActivity, BaseComposeActivity, OrderManageFragment and ImLocalChatActivity. AccountSettingActivity calls LogUtils2.i. Having two logging helpers splits where output goes and how it is filtered, so I want every call site on LogUtils.

The fix is a plain swap of import and call name, since the calls take the same arguments: a throwable plus a message, or a tag plus a message. I assume LogUtils offers matching e(Throwable, String) and i(String, String) overloads, but I still need to confirm that before compiling. I leave the resubscribe-then-log order alone because it keeps the fragment getting bus events after a failure. Other modules probably still import LogUtils2, so I'll search the whole project. A build that compiles is the main check. A test could feed an error into the bus and assert that events still arrive and the error is logged.